The book city screen should have four tabs (recommend, hot, finished, classify) over a swiping pager, but the fragment behind it does not hook into Fragment or ViewPager through the callbacks those classes actually use. Its setup, view creation and page-change handling sit in methods with unclear short names, so the screen does not build or never comes to life. Swiping between pages should check the matching tab, and tapping a tab should scroll smoothly to its page. All four pages should stay alive while the user moves between them, because this screen is itself a page inside the main screen's pager.

Right now BookCityFragment overrides methods named a, a_ and b, and implements ViewPager.e. It holds its adapter as a type called o and drives the pager through pager.a, pager.b and pager.c. What these names mean is unclear. The support library the project builds against probably does not call them, so none of the fragment's setup, view creation or page handling is reached, and it may not compile at all. The same problem shows up in BaseFragment, BaseListFragment and ModeSettingFragment, so I am fixing them all together.

I'll make the fragment override the real lifecycle methods: onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). It will implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and hold the adapter as a FragmentPagerAdapter. For the adapter's fragment manager I'll pass getFragmentManager(), not a child manager. The main activity's setup says support library r7 has no child fragment manager, so the book city pager shares the activity's. That is also why the pager gets setOffscreenPageLimit(3): with four pages, every page stays built and no page view gets created halfway through the main pager's transactions. pager.c() becomes that call, pager.a(this) becomes setOnPageChangeListener, and pager.b(item) becomes setCurrentItem(item, true) so tab taps scroll smoothly. BookCityPagerAdapter's constructor still needs a look to make sure it accepts the real FragmentManager type.

One edge case is the feedback loop. onPageSelected checks the tab for that page, which fires onCheckedChanged, which calls setCurrentItem on the page that is already current. I expect ViewPager not to raise onPageSelected again for the same item, but that needs checking. onPageSelected also assumes the position is 0 to 3. The tabButtons array, the loop bound and the adapter's count all have to stay at four. The inflate call with a null root stays as it is.

A test should check these things:
- Swiping to each of the four pages checks the matching radio button.
- Tapping each tab moves the pager to the right page without looping.
- The offscreen limit keeps all four pages attached.
- Opening the book city tab from the main screen, including the posted switch when the shelf is empty, builds the nested pager without a fragment transaction error.